On newer Android versions, tapping the download button in the YouTube player never asks for storage access, so the download can fail. The app should request read/write external storage when needed, then start the download once access is granted.

Right now the download button's click listener calls DownloadUtils.startDownload directly with the stream URL, the item title, and a sanitized ".mp4" filename. Nothing ever asks for storage permission at runtime. I'll gate the click on PermissionUtils.checkAndRequestPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a request code. If it returns true, I download immediately; otherwise the result arrives in onRequestPermissionsResult. I'll move the startDownload call into a small download() helper so both paths share the same filename logic.

On refusal I still call download() for my request code. I expect startDownload then only toasts that storage permission is needed, but I should confirm that in DownloadUtils. A new test sets the file-download setting and clicks the button with a driver that grants permissions. It should check that the two permissions were requested in order, that exactly one DownloadManager request was made, and that only the start-download toast appears.